The data binding class for the complaint list item offers public getters for the complaint and the item click listener that nothing probably reads. The unused wrappers should go, including the toast helper in the base fragment, to keep the surface small.

ListItemComplainBinding stores mComplaint and mOnItemClickListener. Each has a setter that assigns the field, marks the binding dirty inside a synchronized block, calls notifyPropertyChanged and then requestRebind. Each also has a public getter, getComplaint and getOnItemClickListener, that only returns the field. The setters are the part the layout and the adapter depend on. The getters add nothing unless some caller reads the values back. BaseFragment has the same kind of dead weight in toast, which only forwards to getBaseActivity().toast.

I will drop both getters and the fragment's toast method. The setters and the rebind logic stay exactly as they are. Before deleting anything, I still need to search the project for calls to getComplaint, getOnItemClickListener and the fragment-level toast. That includes layout expressions that might read the properties back. If this class comes from the binding compiler, a rebuild may put the getters back, so I also need to check how the project produces it. There is no behaviour to test here. What matters is that the project still compiles and that list items still bind their complaint and still respond to clicks.